The background tree layer's scroll speed field is named skyScrollSpeed, yet it only moves bgTreeX1 and bgTreeX2. No sky layer uses it. The name misleads anyone tuning the parallax layers. Rename it so the name says which layer it drives and matches how the other layers' speed fields are named. Behaviour must not change.

In PenaltyKicksCanvas, scrollBackground subtracts skyScrollSpeed from bgTreeX1 and bgTreeX2. It subtracts frontTreeScrollSpeed from the front tree pair and grassScrollSpeed from the grass pair. Each layer is named by what it moves except the first, which is named for the sky even though it only moves the background trees. The wrap comment repeats the wrong name: it says the background trees are "moved by skyScrollSpeed at 1 px per update". Renaming to bgTreeScrollSpeed matches the bgTreeX1/bgTreeX2 prefix and the frontTreeScrollSpeed pattern. I prefer that to adding a comment next to a misleading name.

The value stays 1, and the -240 threshold and the placement 240 px to the right of the other copy are unchanged, so the wrap timing comment still holds. The field is static and not private, so I still need to search the project for other reads or writes of skyScrollSpeed before renaming. There is nothing new to test. Existing behaviour, such as the tree layer wrapping after 240 updates, should stay as it is.